The spinner adapters and the prefecture selection listener cast every item they fetch from a typed ArrayAdapter back to the element type, even though the adapter already returns that type. These casts are noise and should go, while the spinners keep showing the same labels.

GroupSpinnerAdapter extends ArrayAdapter<MunicipalityGroup>, so getItem(position) already returns a MunicipalityGroup. In both view-building methods the code still casts that result to MunicipalityGroup before reading data.title. The cast does nothing at runtime and only hides the generic type. RegionSpinnerAdapter does the same with Municipality. AccountSpinnerListener casts prefectureAdapter.getItem(position) to MunicipalityGroup twice in onItemSelected, and that is the only reason it imports MunicipalityGroup.

I drop the casts and rely on the generic return type rather than adding a helper, since the typed adapter already gives what is needed. For the listener this only compiles if prefectureAdapter is declared with its generic type. I still need to check that declaration. Once the casts are gone, the MunicipalityGroup import in the listener is unused and can go. Behaviour should not change: each spinner row still shows title or municipalityName, and choosing a prefecture still refills municipalityAdapter and, when its group is not empty, sets metroId. A test would only need to pin down those labels and that refill.